Invoice PDFs have three problems. When shortened columns are on, detail rows run too far down the page, and when they are off, pages break too early. Each logo decode attempt leaves a file stream open. If the final flush of the PDF fails, the output file is not closed and the user gets no warning. The invoice should page correctly in both modes, release its logo files, and report a failed write instead of treating a broken file as good.

DETAILMAXY sets the lowest baseline a detail row may start on before pageCheck breaks to a new page. Today it picks 8.35 when UseShortenedColumns is on and 7.50 when it is off. The doc comment says the same: the limit should be lower when the columns are not shortened. I'll swap the two values and fix the comment to match. In the logo loop, every attempt opens a new FileInputStream on papFile, but fin is never closed, whether the Image decodes or throws. Wrapping the construction in try/finally closes the stream on both paths, and the break and the outer catch keep working as they do now.

In the outer finally, pdf.flush() and fout.close() share one try with an empty catch. A flush exception is swallowed, fout stays open, and fileReal still points at a bad file. I'll give the flush its own catch that shows the message through Options.showAlert and sets fileReal to null. The close then gets a separate try so it always runs. A test should check the page-break threshold in both column modes and confirm that a failed flush leaves fileReal null.